When someone changes the 7th-wave date on the tables screen and the server rejects the update, the screen still keeps the new time as if it had been saved, and nothing tells the user. The local time should change only once the server accepts it, and a failure should show the common server error.

Right now, after `validateTime` passes, the presenter writes `time.time` into `wavesDate` before it calls `repository.update7thWaveDate(wavesDate!!)`. On success it logs and calls `view?.updateTime`. On error it only logs through Timber, so the presenter's date and the server's date drift apart with no sign to the user. Loading is cleared in both branches, and that stays as it is. I'll pass `time.time` straight to the repository and set `wavesDate` only inside the success branch, just before `updateTime` formats it. Restoring an old value on error would mean keeping a copy of it, and simply not writing early is the simpler way to get the same result.

In the error branch I'll call `view?.onError` with `R.string.error_common_server_error`, keeping the Timber log. A test should check that a failed update leaves `wavesDate` unchanged, never calls `updateTime`, does call `onError`, and still clears loading. A successful update should set `wavesDate` and update the view.